The nano protobuf message classes in the model package reach into the protobuf nano runtime through single-letter names: the base class `g`, the lock holder `e`, the input buffer `a_2`, and the wire-format helper `j`. A reader of NewGrammarPart, MyCard, MyCoinInfo, UserBusiness and their siblings cannot tell what these types are without looking them up. The message classes should refer to the runtime types by their descriptive names, so the parsing and serialization code reads clearly. Field numbers, tags and parse behaviour must stay exactly the same.

Today NewGrammarPart extends `com.google.protobuf.nano.g`. Its emptyArray locks on `com.google.protobuf.nano.e.c`. mergeFrom and parseFrom take a `com.google.protobuf.nano.a_2`. Inside mergeFrom, the loop calls `j.a(input, tag)` to skip unknown tags and `j.b(input, 10)` to count consecutive repeated entries for field 1. The static parseFrom(byte[]) goes through `g.mergeFrom`. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException are already imported under readable names, so the file mixes readable and opaque references to the same runtime.

The need is readability. I want these types under their proper names: MessageNano for `g`, InternalNano for `e`, CodedInputByteBufferNano for `a_2`, and WireFormatNano for `j`. The same substitution applies in MyCard, MyCoinInfo, UserBusiness and other message classes in the package, and I handle them all in one pass so the package stays consistent. This only works if the runtime classes really carry those names, so I need to check that the nano runtime the project compiles against exposes them. Otherwise nothing builds.

One alternative would be a thin wrapper layer that gives the short names readable aliases. That adds indirection and another hop per parse, so I prefer plain renaming of the references. Member names stay as they are: `InternalNano.c` as the lock object, `WireFormatNano.a` and `.b`, and `input.a()` for reading a tag. Renaming members is a separate, larger step, and I keep it out of this one to keep the change mechanical. Comments that mention `j.a` should name the new class, so the note about a false result stopping the loop stays accurate.

Behaviour must not move. Several points have to be preserved:
- tag 0 returns;
- tag 10 (field 1, length-delimited) appends new entries after the existing grammarList, so merging twice accumulates;
- any other tag that the skip helper rejects ends parsing with what has been read so far;
- the Robust PatchProxy ids, such as 18282 and 18286, and their static flags stay untouched, since patches key on them.

The method signatures change their parameter type name. Any patch or caller that passes the input buffer still has to resolve to the same class, which probably holds if the names are aliases of one type, but it still needs a look.

A test should round-trip a NewGrammarPart with several grammar entries through toByteArray and parseFrom and get equal lists. It should check that merging the same bytes twice doubles the list. It should check that an unknown field before field 1 is skipped, and that a truncated buffer raises InvalidProtocolBufferNanoException. Similar round-trips for MyCard, MyCoinInfo and UserBusiness, including UserBusiness's grade presence bit, would confirm the other classes.